The avatar tap on the update-user-info screen checks the icon status against a bare 0 to decide whether the image is under audit. That literal hides its meaning. It should use the project's named audit-status value so the intent is clear and stays consistent.

Today the click handler for iv_update_avatar does nothing until userEntity is set. Once it is set, it compares userEntity.getIconStatus() with the literal 0. On a match it shows the head_image_auditing toast; otherwise it asks for permissions and opens the picker. The 0 means "auditing", but a reader has to guess that from the toast. If the status codes ever shift, this check quietly drifts out of step with wherever else the status is interpreted.

FinalUtils already seems to hold status constants, so I'll compare against FinalUtils.AUDITING instead of declaring a local constant. I need to confirm that AUDITING exists there, that its value is 0, and that its type matches what getIconStatus returns. If so, behaviour doesn't change. The comment above the check should name AUDITING too. Any test should pin down that a status equal to AUDITING shows the toast and that any other status reaches the permission request.